Resolving an app path that steps out of the app directory into a sibling folder whose name only starts with the package name, like "/../com.example.game2/icon.png", is wrongly accepted as inside the app. Such paths should resolve to an empty string.

Today isInsideAppDir finds the first occurrence of the package name in dir and takes the prefix up to its end, at episodeLoc. It canonicalizes that prefix and compares it with the canonical app path. The only guard is a bounds check, episodeLoc > 0 and episodeLoc <= dir.length(). So for ".../apps/com.example.game2/icon.png" the prefix ".../apps/com.example.game" canonicalizes to the app dir and the check passes, even though the real directory is a sibling. The match has to stop on a path-component boundary.

I'll add a condition to the existing bounds check. The match must either reach the end of dir or be followed by File.separatorChar. I prefer this to a broad startsWith comparison on canonical paths because it leaves the current structure and the empty-package-name behaviour alone. I'm not sure the change covers every odd input. For example, the first occurrence of the name might be a partial one while a later one is exact, and that still needs a look. The comment above the method should also say that the prefix must end at a separator. The test should check both cases: "/common/icon.png" resolves under the app dir, and "/../com.example.game2/icon.png" returns "".